In OrderTitleAdapter, when ShapeUtils.isNeedChange() is true, binding a title row crashes. The tv_name view is a TextView, but the recolouring step fetches it as an ImageView, so the cast throws. Rows should bind without crashing whether or not the colour change applies.

Right now the adapter reads R.id.tv_name through helper.getView as a TextView for the title text. When ShapeUtils.isNeedChange() is true, it fetches the same id again as an ImageView and passes it to ShapeUtils.changeIvColor. A view can't be both types, and tv_name is probably a TextView, so that typed getView throws a ClassCastException. The existing comment already warns that the cast throws unless the view satisfies both types.

I'll fetch the view as a plain View, do a safe cast to ImageView, and only call changeIvColor when the cast succeeds. The background change through changeViewBackground still runs for tv_name either way. I'm not changing the layout or ShapeUtils, since making tv_name an ImageView would break the text binding. A test should bind a row with isNeedChange() true and check that no exception is thrown and the background is still applied.